The device helpers only give the Android ID and a fresh UUID. The account and passport work needs more about the device: a language code the server understands, and the IMEI and Wi-Fi MAC address where Android still allows reading them. Chinese must be split into simplified (zh_CN) and traditional (zh_TW) by region; other languages use their plain code. Where the OS hides a hardware ID or the permission is missing, callers should get null rather than a crash or a meaningless placeholder value.

Today the device helper class reads Settings.Secure.ANDROID_ID, falling back to an empty string, and can create a UUID. Nothing turns a Locale into the server's language code, and nothing reads the IMEI or MAC. The new account requests probably need all three. The language rule is simple: any locale whose language is "zh" maps to "zh_CN" when the country is exactly "CN", and to "zh_TW" otherwise. That means zh_HK or a bare "zh" with no country counts as traditional. Every other language returns locale.getLanguage() unchanged. Locale is probably already imported for existing code, but I still need to check.

For the hardware IDs I return null whenever the value can't be trusted, unlike the empty string the Android ID helper uses. From Android Q on, apps can't read the IMEI. Before that it also needs READ_PHONE_STATE, so I check the SDK level and the permission before touching TelephonyManager.getDeviceId. That is why I add @SuppressLint for MissingPermission next to HardwareIds. From Android M on, apps get only a fixed MAC value, so that case returns null too. I get WifiManager from the application context so the system service doesn't hold on to an Activity. A null context or a missing system service also returns null.

Tests, probably with Robolectric as elsewhere in the project, should pin these cases. Locales zh_CN, zh_TW, zh_HK and en_US should give zh_CN, zh_TW, zh_TW and en. The IMEI should be null on Q and above and null without the permission. The MAC should be null on M and above.